The helpers that turn a Pronto hex IR code into a "frequency,duration,…" string name the same input differently in each remote screen, and this one stores the carrier frequency in a general scratch variable. That makes the conversion hard to follow and compare. The names should say what the values are, with identical output.

In this fragment, buildIrPattern takes its hex code as irPattern_hex. That is easy to confuse with the irPattern list it builds. It also writes the computed carrier frequency, 1000000 / (pulsFreq * 0.241246) truncated to int, into tmp_value, which is probably the same scratch variable used for burst durations earlier in the method. Sister fragments call the same input lircPattern, oscillography or powerOn. So I'm naming the parameter irCode everywhere and giving the frequency its own local, frequency. I'm not simply renaming tmp_value, because it probably still serves the duration loop. I need to confirm that no other variable named frequency is already in scope in this method.

This is purely a rename. The formula stays the same, the value is still inserted at index 0 of irPattern, and the header handling stays the same. The other fragments get the matching renames for their parameters and locals. A test should pin the exact output string. For example, a frequency word of 0x0064 should still give 41451 as field 0, with the durations following unchanged.